When the job map fragment goes onto the back stack and comes back, its view is rebuilt with a new MapView. The old MapView is never destroyed until the whole fragment ends, so it and its resources linger. Each map should be released when its view goes.

Right now JobMapFragment forwards pause, resume, start, stop and low-memory calls to mapView, but it calls mapView.onDestroy only from the fragment's onDestroy. A fragment on the back stack loses its view through onDestroyView without reaching onDestroy. When the view is recreated, a fresh MapView is made, and the earlier one is never told to destroy itself. It keeps whatever it holds until the fragment finally dies, and by then the field probably points at the newest instance anyway. So the destroy belongs where the view that owns the MapView is torn down. I'll move the forwarding into onDestroyView, calling super first as before. I'll also correct the comment above onPause so it says onDestroy follows the view's life, not the fragment's.

Moving it rather than calling destroy in both places avoids destroying the same MapView twice when the fragment is finally removed, since onDestroyView runs before onDestroy then too. I should check that nothing in the fragment touches mapView after onDestroyView, such as callbacks or async work that arrives late. A test should pin down that going to the back stack and returning destroys the old MapView exactly once. It should also check that removing the fragment outright still destroys the current one.